When the SAS deployment agent's install home points at a location that does not exist, discovery should quietly report no servers instead of failing or reporting something bogus. Hosts without SAS need to be scanned without errors, and a test should hold this behaviour in place.

The agent test already sets the "agent.install.home" system property so it points at an "agent" directory under the test's temp dir. Discovery and the availability metric run against that fixture. Nothing yet covers a host where that home is missing. Discovery probably resolves paths from the property, and I should check what it does when the directory is absent: it might throw, or it might return a resource built from a path that does not exist. I want the result to be an empty list, because that is what a plain host without SAS looks like.

The test points the property at a sibling "no-agent" path that is never created. It calls agent.discover(null, config()) and asserts the size is 0. A finally block puts the property back to the "agent" directory so later tests in the class are not affected. Setting a system property is simpler than a separate fixture and matches how the class is set up already. Some of the other companion changes, such as an extra file under /dev/shm in the LASR test, may need their own review.